The getters on StatsAccumulator have names that don't match what they return. getTotalDarts returns the leg count, getTotalScore/getTotalTons/getTotalHits return the 100+, 140+ and 180 counts, getAverageTurn is the scoring average, and getAverageValue is the average darts to win. The profile statistics charts read like they plot the wrong data, which makes them hard to check and easy to break. The accessor names, and the class comment about how averages are weighted, should say what the values actually are. The charts should keep showing the same data.

In the profile chart loop, each period's StatsAccumulator feeds the legs, average, checkout, best average, scoring, highest score, highest checkout, darts-to-win and 100/140/180 series. The values are right, but the code doesn't look right. legsEntries takes getTotalDarts, which returns totalLegs. num100Entries takes getTotalScore, which returns total100s. num140Entries and num180Entries take getTotalTons and getTotalHits. scoringEntries takes getAverageTurn, and the darts-to-win series takes getAverageValue. Anyone reading the chart code would guess it is plotting darts or total points. So I'm renaming the getters to getTotalLegs, getTotal100s, getTotal140s, getTotal180s, getScoringAverage and getAverageDartsToWin. I'm also correcting the class comment to say the averages are visit-weighted rather than leg-weighted.

I could leave the names alone and add comments at the call sites. But the names would stay wrong for every other caller, so renaming at the source is better. Each new getter returns the same field as before, and the guards on checkout percent, highest checkout and darts-to-win don't change. That means the plotted values should be identical. Other callers of the old names probably exist elsewhere and still need a look so the build keeps compiling. A test should check that each getter returns its own counter: feed batches with different 100, 140 and 180 counts and a known number of legs. It should also check that getAverageDartsToWin rounds, so a total of 10 over 4 values gives 3, and returns 0 when there is no darts-to-win data.